The urinalysis result screen writes its per-result log file, urine_emc_result.txt, to the root of shared external storage. That fails or needs extra storage permission on many devices. The log should live in storage the app owns instead. Separately, a delayed message can still reach the fragment after the measurement is finished or the screen is destroyed. Nothing should fire once the result screen is done.

Today the fragment builds the log path from Environment.getExternalStorageDirectory(), so mLogFile.openFile targets urine_emc_result.txt at the external storage root. Opening that path depends on external storage permissions and the device's storage policy. Each result is appended as one line when the fragment is created, so a failed open means nothing gets logged. I'll switch the root to activity.getFilesDir(), the app's private files directory, which needs no permission. The Environment import then goes unused and can be dropped. I keep the file name and the append behaviour as they are and update the comment to match the new location. One consequence: the file is no longer reachable from shared storage, so anyone who pulls it from there will need another route.

The handler posts message 100, probably as a delayed step. Nothing cancels it, so it can arrive after completeMeasure() or after the fragment is gone and touch a dead view. I'll call handler.removeMessages(100) at the start of completeMeasure() and in a new onDestroy() override before super.onDestroy(). A test should check that no what=100 message is pending after completeMeasure() or destroy, and that the log file is created under getFilesDir().